The connectivity check used before sharing from the detail screen still comes from the web-interface utility class. That check should live with the other general helpers in Utils. The detail screen's Facebook and Twitter sharing, and the post made after a Facebook login, should keep guarding on network availability. The only difference is where that check is called from, so Detail no longer depends on WebInterface.

Detail calls WebInterface.isOnline in three places: before starting the Facebook login when Const.IS_FB_LOGIN is false, before building the Twitter share intent, and inside the login callback before running postOnFB("50 Rabbanas"). Its other helpers, such as Utils.isTwitterInstalled, already come from Utils, and the online check seems to be the only reason Detail imports WebInterface. I'll switch all three calls to Utils.isOnline with the same Activity or Detail.this argument and drop the import. I won't keep a pass-through in WebInterface, because a second entry point for the same check invites drift.

Utils.isOnline probably has to be moved or written in Utils with the same behaviour as the old method: the same true/false semantics and the same handling of a missing active network. Otherwise the offline branches will act differently. In those branches Detail shows toasts such as "Check your Internet Connection..", and that text stays the same. Other callers of WebInterface.isOnline elsewhere in the project still need a look so they're migrated too. A test should pin down that Utils.isOnline returns false with no connectivity and true when a network is connected.